The app logs Picasso image-load failures only from an anonymous callback buried in its startup code. Nothing else can reuse that handling or check it in a test without building a real Picasso instance. It should be a named, reusable handler that keeps the same log output.

Today the Picasso setup in App gives the builder an inline lambda. That lambda logs "Picasso.onImageLoadFailed: " plus the uri and the exception through Logger.error under App's TAG. Because it is anonymous and only exists inside the builder call, it cannot be shared with any other Picasso builder. It also cannot be invoked in a test without building the whole pipeline. I plan to move the logging body into a package-private static App.onImageLoadFailed that takes the same three arguments. I will then register a single shared listener instance, ImageLoadErrorListener.INSTANCE, instead of a fresh lambda. I prefer this to just extracting a method and keeping a method reference in place, because a named singleton can be reused elsewhere and compared by identity.

The listener class still has to be written. It probably lives in App's package, implements Picasso.Listener, and forwards to App.onImageLoadFailed. The log message and severity must stay exactly the same. A null uri should still just print as "null", as the string concatenation does now. The downloader, the indicators setting and the once-only singleton handling stay unchanged. A test should call the listener with a uri and an exception. It should then check that exactly one error entry is logged under TAG, with the same message text and the exception attached.